The program data manager has a LiveData field called `empty`, but it holds a page status that can be either EMPTY or WEB, and it decides whether the app shows the web page or the empty page. The name suggests a yes/no flag and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

Right now `empty` is a `MutableLiveData(PageStatus.EMPTY)` in `DeviceProgramDataManager`. It is set to EMPTY when a failed fetch finds no program received before, and when any model has an empty `programList`. `finishDownload` sets it to WEB. `MainActivity` observes it to pick between `webFragment` and `emptyFragment`. It also reads it before `finishDownload` so it can set EMPTY back when there was nothing to play. So the field carries a status, not emptiness, and a name like `pageStatus` says that. I'm keeping the type and every assignment as they are. Adding a separate boolean or splitting the state would change behavior and is not what I want here.

The field is public, so every user has to move to the new name in the same step. That means the writes in this class, the observe call and both accesses in `MainActivity`, and the reference in `EmptyFragment`. That fragment reference is a bare expression that does nothing, so renaming it is only so the code still compiles. I should still search the project for any other access to `empty`. A test only needs to confirm the same navigation: it starts EMPTY, goes to WEB after `finishDownload`, and stays EMPTY when the program has no media.